The DI factories such as CheckPassFactory depend on Factory, Preconditions and Provider from a package called `ah0`, and they call a method named `Preconditions.f`. Both names are unclear. The factories should use Dagger's own runtime types and its named null-check for `@Provides` results, so the wiring is readable and tied to the real library.

Today CheckPassFactory imports Factory, Preconditions and Provider from `ah0`. The static `provideCheckPass` passes `module.provideCheckPassUseCase(holder)` through `Preconditions.f`, and its javadoc names `Preconditions.f`. Many sibling factories follow the same pattern, including those in app.di2, app.di.cycle, app.di.selfcare, story.di and paywall. I won't keep `ah0` and only rename `f`, and I won't add a forwarding wrapper. Either would leave a second copy of Dagger's internals to maintain. Instead I point the imports at `dagger.internal` and call `Preconditions.checkNotNullFromProvides`, which is the Dagger call for a provides result. I update the javadoc to match.

I still need to confirm that `f` really was a plain null check with the same semantics. I also need to check that `dagger.internal.Provider` fits how the rest of this file uses `Provider`. Every factory that uses `ah0` has to move in the same sweep. After that, `ah0` can probably be deleted, but I'll check for any remaining references first.

A test should pin down two things. First, `provideCheckPass` returns the module's use case when it is non-null. Second, it throws a NullPointerException when `provideCheckPassUseCase` returns null.